LuckyGiftFragment, the grid of lucky gifts in the gift wall, no longer matches the shared UI helpers and fragment base. The empty-state view, the spacing divider and the fragment context it uses have moved or been renamed. The fragment needs to build against the current APIs and keep its three-column layout, 12-unit spacing and "no lucky gifts" empty state.

Right now the fragment imports EmptyErrorView and createDividerDecoration from app.common.ui. It passes mContext to the empty view, the item decoration and a three-column GridLayoutManager. The sibling gift-wall fragments are moving to app.widget.EmptyErrorView and to app.common.ui.createSpaceDivider, and they are dropping mContext for requireContext(). This fragment has to follow, or it probably stops compiling once mContext and the old helpers are gone. I'll import createSpaceDivider under the alias createDividerDecoration so that the call site keeps its shape and stays in line with the other fragments. Renaming every call across these files would only add noise.

These callbacks run while the fragment is attached, so I'll use requireContext(). A missing context would then fail loudly instead of passing null along. The empty text R.string.txt_lucky_pavilion_no and the drawable stay the same. A check should confirm that the grid still shows three columns with 12 spacing, and that the empty view appears when there are no lucky gifts.